The newsfeed view model no longer matches the state, intent and repository definitions it works with, so the feature module does not build. Its state field names are out of date. The channel and post-type selection paths cannot take an absent value, so "no channel" or "no filter" cannot be chosen. The device-token upload reads the token in the old way. The view model should line up with the current state shape and APIs so the module compiles again. Loading, error, channel, space and calendar behaviour should otherwise stay as it is.

Today NewsfeedFragmentViewModel writes to state through fields called errorMessage, isLoading, canCreateAnyPost, calendarEvents, space and channels. Its selectChannel takes a non-null Channel and handlePostTypeFilter a non-null PostType. The device token is sent with preferencesRepository.getDeviceToken(). Related view models such as the detail, votes and comments ones are being moved to renamed state fields at the same time. So the newsfeed state class and its collaborators have probably been reshaped, and every copy call here now names parameters that no longer exist.

The fix is mechanical but has to be complete. I rename each state field write to the current names: error, loading, canCreatePost, calendarItems, spaceItem and availableChannels. DismissError and ShowSnackbar both go through error. initialLoad sets loading to true at the start and false at the end. It writes the actions result into error and canCreatePost, and the channels and space failures into error. observePagerData assigns calendarPager.flow to calendarItems. updateChannels stores the persistent list in availableChannels and keeps building pagers per channel as before. I do not touch the order of updates. In initialLoad the later error writes still overwrite earlier ones, and loading is still cleared only after all results are applied. This change is about matching names, not about changing behaviour.

The two signatures become nullable. OnChannelSelected can probably carry a null channel now, meaning "all channels", and OnPostTypeFilterChanged a null type, meaning "no filter". selectedChannel and postTypeFilter in state are probably nullable already, since both handlers only copy the value straight into state. I could keep non-null parameters and map null to a default channel or type at the call site. But that would invent a sentinel the state does not need, and it would hide the difference between "nothing chosen" and a real choice. Passing null through is simpler and matches how the filter is already handed to OpenTypeFilter.

For the device token I switch to the deviceToken property. The preferences repository probably exposes it that way now, as it already does for deviceTokenSent. The surrounding logic stays the same. The flag is set before the call, and any exception is only reported to Crashlytics.

Other call sites need a look. The fragment or screen that reads this state has to use the new field names too: the loading indicator, the error snackbar, the create-post button, the channel list, the space header and the calendar row. Any existing tests that build or assert on this state also need updating. The intents that feed selectChannel and handlePostTypeFilter should be checked to confirm they really declare nullable payloads; otherwise the widening here does nothing.

Tests should pin down a few things. DismissError clears error, and ShowSnackbar sets it. initialLoad leaves loading false once it completes. A failed actions result gives a non-null error and canCreatePost false, while success gives the data's canCreateAnyPost value. A space success fills spaceItem, and a channels success fills availableChannels with one pager per channel id. observePagerData exposes the calendar pager's flow as calendarItems. Selecting a null channel or a null post type stores null in state. The post-type change also still invalidates the newsfeed pagers without touching the calendar pager.